The FreshPass benefits overview screen has to keep working against its view model and navigation event types, which are being reworked to expose their state as properties instead of getter and setter methods. Nothing about the screen should change for users. It still needs to pass the returning-customer flag through and show the unsubscribed benefits list. Of the navigation events, it should act only on the one that opens the web view.

Today `FPBenefitsOverviewFragment` talks to its view model through method calls. It uses `setReturningCustomer(...)` when the arguments contain `RETURNING_CUSTOMER`, and it observes `getFreshUnsubbedBenefitsItemList()` and `getScreenNavigationLiveDataObserver()`. On each navigation event it reads `getScreenNavigationAction()` and `getExtraData()`. With the view model and the navigation event now exposing these as properties, those calls probably stop resolving. The fix is to use property access: `returningCustomer`, `freshUnsubbedBenefitsItemList`, `screenNavigationLiveDataObserver`, `screenNavigationAction` and `extraData`. I could add getter and setter wrappers back onto the view model so this fragment stays as it is. That would duplicate every accessor just to keep old call sites alive, so I'd rather update the callers. `MemberFragment` gets its own update in the same sweep, though it moves the other way, to setter calls such as `setMemberTabSelected(...)`.

The behaviour has to stay exactly the same. The returning-customer flag is set only when the key is present, and it defaults to false. Only an action equal to `R.id.umaWebview` navigates, and it passes the extra data along. Any other action is ignored. Navigation stays guarded by a non-null `view`. A test should pin that a web-view event navigates with its extra data and a different action does nothing. It should also check that the returning-customer argument reaches the view model. Other users of these accessors still need a look.